Looking up a command-line parameter by name fails when the user types it in a different letter case than the one it was defined with. Parameter names should match regardless of case. A separate check of a value against a parameter's default currently crashes when that parameter has no default, and it should simply report no match instead.

When the parser looks up a parameter by name, it walks `listaParametros` and compares each `Parametro`'s `getNombre()` to the requested `nombre` with `equals`. A name the user writes in a different case is therefore never found. Users tend to type switches in whatever case they like, so I want this comparison to ignore case. I can do that with `equalsIgnoreCase` at this one spot, rather than normalising case when names are stored, because normalising would also change what `getNombre()` returns to other callers. Whether other places compare names case-sensitively still needs a look.

Further down, the code checks whether `cadena` equals `paramAux.getValorDefecto()`. It calls `equals` on the default value, which throws a NullPointerException when a parameter has no default. I'll swap the operands so `cadena` is the receiver. A null default then just gives false. This assumes `cadena` itself is never null at that point, which I should confirm.

Tests should cover a lookup in mixed case that returns the right value, and a parameter with a null default that no longer throws.